In TrackingChartActivity, the third parameter of setupData is called searchType, but it actually carries a subject (topic name) filter. The name is misleading next to the real type parameter. Rename it so the code says what the value means, without changing how the filter behaves.

Right now setupData takes type, sort and searchType. Both the comment and the loop treat searchType as a subject. When it is non-empty, the loop keeps only entries whose strategy type is not "DailyTask", whose topic is not null, and whose getTopic().getTopic() equals the value exactly. So searchType is really a topic name, not a kind of search. Having it sit next to a separate type parameter invites confusion about which one filters on strategy type. I'm renaming the parameter to subject, which matches the existing comment about the subject filter.

This is a pure rename of a private method's parameter. Callers pass values by position, such as setupData("","",""), so no call site needs to change, though I should check the spinner listeners to confirm their arguments line up with the new meaning. The filtering logic, the isEmpty check and the exact-match comparison stay the same. No new test is needed beyond confirming that filtering by subject still returns the same entries as before.